The class that builds the REST API client reads poorly and does not fit the rest of the dependency-injection setup. It says it implements, and takes as its eight constructor and `create` arguments, a single opaque type whose name says nothing about its role. Nobody can tell from the code that these are lazy value suppliers for injection. The networking code around it has the same problem with its reactive, HTTP and JSON types. I want this class written against the standard dependency-injection factory and provider interfaces, so it is readable and wires correctly into the injection graph.

Right now `RepositoryFactory` implements the raw type `a_2` from the `ci` package. It also stores eight fields of type `a_2<...>`: config, key, session, timeout, retries, errors, store and client. The private constructor and the static `create` method take the same eight. The Javadoc says the class builds a RestApiClient from the injected providers' values and reads nothing until `get` is called. So `a_2` is used both as the thing the class is and as the supplier type of each dependency. That matches Dagger's model, where, as I understand it, `dagger.internal.Factory<T>` extends `javax.inject.Provider<T>`. The one unclear name covers both roles, and nothing in it tells a reader that.

I will make the class implement `dagger.internal.Factory`. Every field and parameter becomes `javax.inject.Provider<...>`, with the same generic arguments in the same order. The `ci.a_2` import goes, and the two real imports take its place. Constructor assignments, the argument order in `create`, and the lazy behaviour of `get` stay as they are. Only the declared types change. I am keeping `Factory` raw, because the current `a_2` is raw. Giving it a parameter such as the built client type would be tidier, but first I need to check what `get` actually returns. Adding a type argument that disagrees with it would not compile.

This cannot land alone. `RestApiClient`, `RestApi` and `ApiService` in the same package use equally unclear names: `w_2` for RxJava's `Single`, `s_2` for Retrofit's `Response`, the `qn` annotations for the Retrofit HTTP annotations, the `cd` types for Gson, and `nm.a_2` for OkHttp's logging interceptor. The same name `a_2` means different things in different packages. That is one more reason to settle on real types everywhere at once rather than rename piecemeal. Whatever calls `RepositoryFactory.create` probably needs a look too, such as a component or module. It must now pass `javax.inject.Provider` instances, and any place that passed the old type will stop compiling.

For tests, I want a unit test that calls `create` with eight stub providers. It should check that no provider is invoked before `get`. Then it should call `get` and check that each provider was asked for its value and that the result is a non-null client built from them. The module should also build with the injection graph resolved, which shows that the provider types line up with what the generated wiring supplies.